The shopping-centre popup and several neighbouring classes call the utilcode helpers and the event bus through short, unclear names such as `n_2.j`, `h_2.O` and `LogUtils.G`. A reader cannot tell that one call caches a flag, another hides the status bar, and a third writes a tagged log. This makes the QR-code and dialog code hard to review and maintain. The calls should read as the libraries' documented API names, with exactly the same behaviour: the same cache keys and values, the same hidden system bars and the same log output.

In this popup the current code keeps a "realNameQrCode" entry through `n_2`. It calls `n_2.j("realNameQrCode", true)` after it draws the QR image with `EncodingHandler.createQRCode`. It calls `n_2.j(..., false)` on both paths that set "二维码已失效". It calls `n_2.n("realNameQrCode")` in two places: during teardown, after `tabTitles` and `fragments` are cleared, and in the action branch just before `reselectGoods()` runs on the current fragment. In `onStart` it passes the dialog window to `h_2.O(it, false)` and `h_2.B(it, false)`, and `onViewCreated` logs through `LogUtils.G(TAG, ...)`. The logic is fine. The problem is that none of these names tells the reader what happens.

From the argument shapes and the call sites, `n_2` is the static in-memory cache: `j` stores a key and value, `n` removes the key, and in the game activity `c` reads a key. So these become `CacheMemoryStaticUtils.put`, `remove` and `get`. `h_2` takes a window and a boolean right where a fullscreen dialog hides its system bars, so `O` and `B` become `BarUtils.setStatusBarVisibility` and `BarUtils.setNavBarVisibility`. `LogUtils.G` always takes the tag first and then a message, so it matches `LogUtils.iTag`. I am renaming call sites and imports only. The other choice would be wrapper functions or aliases that keep the short names alive, but that leaves the same opaque indirection in place, so I am not doing it.

The same clean-up has to happen in the files that share these helpers, or the codebase ends up half-converted. Those files are the quick-menu dialog, the float-ball manager and the game activity. There `LogUtils.o`, `l` and `F` become `e`, `d` and `i`, and `ActivityUtils.P()` becomes `getTopActivity()`. `c6.c_2.f().q(event)` becomes `EventBus.getDefault().post(event)`. I should still check the files I have not opened yet for any remaining short-name calls.

I have to keep these edge cases exact. The cache key string must not change. The action string "realNameQRCode" has a different case from the key "realNameQrCode", and I leave both alone, because this job is renaming, not fixing behaviour. The boolean values must stay as they are: true after a successful render, false on expiry. Both bar calls pass false, so swapping the status and nav mapping would not change what the user sees. Even so, I want the mapping right so the code says what it does. For logging, I must not merge `iTag` and `i`. The plain `i` calls in the quick menu pass the tag as a message argument rather than as a log tag, so that existing output stays as it is.

Nothing changes in ordering or threading. The `view.post` block still logs the selected position before it updates tabs outside TV mode. The remove in teardown still runs after the lists are cleared.

There is little to unit-test, because this is a rename. The build has to resolve every new import. A test on the popup should pin down the cache lifecycle: the key is true after the QR code is shown, false after either expiry path, and absent after teardown and after the reselect action. A check in `onStart` should confirm that the dialog window hides both the status bar and the navigation bar. Logcat should show the same tagged "onViewCreated which=" and "selectedPosition=" lines as before.